The delivery edit Epoxy model can't be configured fluently. Its `id(long)` returns a plain `EpoxyModel`, so a chain like `id(...).setError(...)` stops compiling. It also lacks short setters for the error text and the focus request. I want builder-style chaining that keeps the concrete model type throughout, like the other delivery models.

Right now `DeliveryEditEpoxyModel` overrides `id(long)` to call `super.id(j)` and return `this`. Its declared return type is `EpoxyModel`, though, so the concrete type is lost after that call. Controllers that build the model in one chain can't reach `setError2`, `setRequestViewNameFocus` or `changeListener` after setting an id. The sibling models (title, click, pickup point, spacer) have the same override. They should get the same covariant return type so chaining behaves the same across the delivery screen.

The fix is to narrow the return type to `DeliveryEditEpoxyModel`. A covariant override is legal and doesn't break existing callers. I'll also add `setError(String)` and `requestFocus(FocusView)` as thin delegates to `setError2` and `setRequestViewNameFocus`. That way the existing mutation and equality behaviour lives in one place rather than being duplicated.

Call sites should probably be checked for casts that become redundant. A test should confirm that the chained calls compile and that `id` returns the same instance.